In the frame-editing screen's background work, the thumbnail-building code uses single-letter locals (`s`, `t`). This makes it hard to tell at a glance what the size and bitmap are. Give them descriptive names so the code reads clearly, with behavior unchanged.

After scaling the original bitmap to 1024 pixels high, the code computes `s` as 50 dp converted to pixels using the display density. It passes `s` to `ImageOrientation.createThumbnail`, stores the result in `t`, and hands `t` to a `FrameResultRunnable` posted with `runOnUiThread`. The comment already explains the 50 dp value, but the names `s` and `t` force a reader to trace each use to learn what they hold. That is the whole problem: readability, not behavior.

I'll rename them `thumbnailSize` and `thumbnail`, which match the method they feed and the value they carry. I'm not pulling the 50 dp into a constant or changing the cast or the computation, so the pixel result and the runnable's argument stay identical. Both names are locals in this block, with `thumbnail` declared final for the runnable, so nothing outside needs updating. A test can't tell the difference, and existing behavior checks should pass unchanged.